The network stats speed job fails to build. It names nested types such as the day-part enum in NetworkStatsUtil and the settings type inside BaseSettingsResponse with a dollar sign, which Java source does not accept as a way to name a nested type. It also marks its job params as persistent through a call that probably does not match the current Params API. The job must compile again, with unchanged behavior: low priority, persistent, at most one run per date key, and the same day-part check. Neighbouring settings code is being fixed the same way.

Today the job imports NetworkStatsUtil$DayPart and BaseSettingsResponse$BaseSettings and uses those names in getFeatures and shouldRunForDayPart. In source code a nested type has to be named through its outer class with a dot, so these references probably do not resolve. The logic around them is fine. getFeatures reads the settings from BaseSettingsController.getInstance().getSettings(false) and falls back to a fresh Features when the settings or the features are null. shouldRunForDayPart returns true when DEBUG_NET_STATS is set or the part is ANYTIME, and otherwise compares the part with NetworkStatsUtil.getCurrentDayPart(). The constructor builds Params(JobPriority.LOW).setPersistent(), and that method name probably does not match what Params exposes.

My plan is to import the nested types by their dotted names: BaseSettingsResponse.BaseSettings, which is what the controller's getSettings returns, and NetworkStatsUtil.DayPart. In the method signature and the comparisons I will qualify the enum as NetworkStatsUtil.DayPart, because it reads clearly next to the getCurrentDayPart call. I will switch the persistence call to the Params builder method that marks a job persistent, so the job stays low priority and persistent with no network requirement. I am deliberately not reworking the logic. Other files, including the settings fragment and the signup task, need the same dotted-name fix, so I will keep the style consistent with them.

Edge cases are about keeping the current behavior. A null settings object or null features must still give a non-null Features. ANYTIME must still pass regardless of the time of day. A test should check that the class compiles, that shouldRunForDayPart returns true for ANYTIME and for a matching part, that it returns false for a non-matching part when the debug flag is off, and that the constructed params are persistent at low priority.